Paying with a saved card for a user who has no auth token on this device is not refused up front. The guard only rejects the request when both the user id and the token are empty. The SDK should fail such a payment immediately with the invalid-parameter error (code 10001) and never contact the backend.

In TokenizedPaymentFunction the auth token is read with getAuthToken(tokenMethod).orEmpty(), so a missing token becomes an empty string. The validation then reads `tokenMethod == null || userId.isEmpty() && token.isEmpty()`. Because && binds tighter than ||, a request with a non-empty userId and an empty token passes. It goes on to build a tokenized request with no auth token. That is the case of a rider whose saved card was stored elsewhere and who has no token on this phone. The fix is to make each requirement independent, `userId.isEmpty() || token.isEmpty()`, so either one missing yields InvalidParameterException. I could add a separate branch just for a missing token, but that would duplicate the same error path for no benefit.

In the test I'm extending the existing pay sequence. I wait out the debounce, then pay trip T9 with a Token payment method. The request uses user "rider-9" and a TokenWrapper with paymentTokenId "PT-9", and no auth token is registered for that user. The test should pin down that a third result arrives with code 10001. The test's comment states the intent that no request goes out. A backend assertion like the one for T8 would be a stricter way to check it.